The playlist manager no longer matches the shared playlist serializer and builder API that the other playlist managers now use, so it fails to build against it. It should call the same loading, saving, failure-check and builder methods as its siblings. Its load check also seems to work the wrong way: it only goes on to the age check when the read is not complete, instead of when the read did not fail.

Right now the manager takes the current time, then calls `readHeader` on the serializer. Unless the serializer was cancelled, it measures staleness only when `isComplete()` is false. Saving goes through `writePlaylist`. When it expands a playlist, it copies the current index with `setCurrentIndex` and the image with `setImageUri(getImageUri())`. The sibling managers now use `load`, `save` and `isFailed`. On the builder they use `setStartIndex` fed from `getCurrentIndex()`, and `setImage(getImage())`. I will switch to those names so this file matches them. The `!isComplete()` gate probably had the meaning backwards. Gating on `!isFailed()` matches the cancelled-then-failed pattern used elsewhere. The time is still taken before the load, and the `isCancelled()` check stays as it is.

The age logic, `setStatus(PlaylistStatus.SAVED)` after saving, and the rest of the builder chain (title, description, `addTracks`) stay the same. Other places in this file that touch the serializer or builder, such as cancellation or reading the playlist after a fresh load, still need a look to confirm they use the new API. A test should check three things. A failed load skips the staleness branch. A successful load with a recent timestamp gets as far as the age check. An expanded playlist keeps its current index as the start index and keeps its image.